The string callback on our HTTP helper uses odd, numbered method names (onSuccess4, onError4, onFinished4). They read like leftovers and make every request site harder to follow. The callback methods should have plain names, and each caller should use them.

In BindAccountActivity, the anonymous ResponseCallback.StringCallback passed to HttpHelper.postForString overrides onFinished4, onError4 and onSuccess4. onError4 logs the message and calls handleLoginResult("绑定失败!"). onSuccess4 dismisses loading before it parses. The "4" suffix means nothing that I can tell. The comment in handleLoginResult also names onError4. I'm renaming these to onFinished, onError and onSuccess. Bodies and parameter types stay as they are, so behaviour shouldn't change, and I'll update the comment so it still points at the right method.

Because these are overrides of the interface, the rename only compiles if StringCallback itself changes and every implementer changes with it. That means VideoActivity, StudyReportActivity, the download adapters, SenateRecordAdapter, ModifySexActivity and others. I still need to search for any remaining "4"-suffixed overrides or direct calls inside HttpHelper. A test doesn't need much: the project compiles, and a failed bind still shows "绑定失败!" under the account field.